The app's dependency graph binds two implementations, RandomImpl and SecureRandom, to the same unqualified Random type. Dagger can't resolve this, and CryptographyCore can't say that it needs the SecureRandom-backed source. Every consumer should get an unambiguous Random, and CryptographyCore specifically should get SecureRandom.

Right now AppComponentAnvilModule has bindRandom0 mapping RandomImpl to Random and bindRandom1 mapping SecureRandom to Random, both unqualified. That is a duplicate binding for the same key, so Dagger rejects it. CryptographyCore asks for a plain Provider<Random>, even though the field is named secureRandomProvider and it uses the value to generate its IV. I could delete one binding, but both implementations are wanted. I could also have CryptographyCore inject SecureRandom as a concrete type, but that ties it to the implementation. A qualifier keeps the Random abstraction and separates the two keys. So I'll annotate bindRandom1 with a @Secure qualifier from com.tortarix.random and put the same qualifier on CryptographyCore's Provider<Random> parameter.

Secure has to be a proper javax.inject @Qualifier, probably as its own file in that package. Unqualified Random keeps resolving to RandomImpl. Any other consumer that expects SecureRandom still needs a look. A test should check three things: the graph builds, CryptographyCore receives a SecureRandom instance, and plain Random still yields RandomImpl.